The error helpers in NetworkUtils (logException, logError, reportError, reportException) accept a nullable Throwable and pass it straight to the logger. When a caller has no exception to give, the log should still record a readable "Unknown error" entry rather than a null one.

Right now each of the four error helpers, and showError, calls Logger.error(error) directly. The four helpers take Throwable?, so a null can reach Logger.error, which probably expects a real throwable. That gives an empty or confusing log line, or trouble inside the logger. I want one private log(error) that calls Logger.error(error) when there is an error, and Logger.error("Unknown error") otherwise. This assumes Logger has an overload that takes a message string, which I still need to check. I am not adding a null check in each helper separately, because one shared helper keeps the four paths the same.

showError takes a non-null Throwable, but I route it through log too so every error path in this object logs the same way. Its user message logic stays as it is. A test should pin down that a null error logs "Unknown error" and does not throw, and that a non-null error still reaches Logger.error unchanged.